The interface in app.di.component that host activities implement to hand the app component to fragments is called ActivityHolder. That name says nothing about what it holds. Rename it to something that states its role, AppComponentHolder, and update every fragment that casts its host to it so the build keeps compiling.

ChangePasswordFragment's onAttach casts requireActivity() to ActivityHolder, calls getAppComponent(), and passes the result to ComponentFactory.factory.createFragmentComponent. The same cast appears in many fragments, both Kotlin and Java. Among them are SettingsFragment, WelcomeFragment, PaywallFragment, SetPasswordFragment, the note fragments, SecretFilesFragment and ImageViewerFragment. Some of them read the appComponent property instead of calling the getter. The interface's job is to expose the app component, so I'm renaming the type itself. A typealias or a deprecated old name kept for compatibility would leave two names for one concept.

This is a plain rename. Each fragment changes its import and the cast target, and the call shape and the getAppComponent()/appComponent access stay the same. I still need to rename the interface declaration and update every activity that implements it, probably MainActivity among them. The comment in SetPasswordFragment that names the interface needs the new name too. If the whole project compiles, that is enough to confirm the rename; a test could also check that a fragment attaches to its host activity without a ClassCastException.